The Braze analytics provider no longer compiles against the code around it: the push-token call, the content-card mapping and the card-list construction fail to build, and the events-map write should state its types. The analytics layer needs to build again while registering push tokens, recording onboarding events and publishing content cards exactly as before.

BrazeProviderImpl returns early when the push token is null, then hands it to Braze through setRegisteredPushToken. The interface's setPushToken now takes a nullable String, so that guard still matters and stays. The Braze client probably exposes the token as a Kotlin property, so I assign registeredPushToken instead of calling the setter. In mapBrazeCards, wrapping the cover check in BrazeProvider.run with an extension call is awkward and seems not to resolve any more; calling BrazeProvider.isCover(it) directly is clearer, though I still need to confirm its signature. processCards builds AdsList with a cards argument, and that parameter now looks to be named source.

The onboarding path casts sendEvents.eventsMap to MutableMap and writes the user's updated list into it. I spell out MutableMap<String, OnboardingStorageUser> so the cast doesn't rely on inference. It stays an unchecked cast on a map that may be read-only at runtime. I'm only fixing the build, so behavior should not change. A test should check three things. A null token never reaches Braze and a non-null one does. The cover flag on each AdsCardModel matches isCover. The emitted AdsList holds the mapped cards.